The view-model class-name providers in the pickup and store modules implement an interface with an unclear name, `b_2`, and call an unclear helper, `d.e`. They also never provide the instance method a provider type normally exposes. They should become readable, standard dependency-injection factories so the graph can resolve these strings through them.

Right now PickupStoreLocatorViewModelClassProvider declares itself as `b_2<String>`. Its only behaviour is the static providePickupStoreLocatorViewModelClass. That method fetches the name from PickupStoreLocatorViewModelNames, passes it to `d.e`, and returns the same string. The doc comment says only that the name is passed to `d.e` and then returned, so a reader cannot tell that this is a null guard on a provided value. Nothing implements an instance accessor, so the class cannot serve as a provider object, only as a static holder. My plan is to implement Dagger's Factory<String> and replace `d.e` with Preconditions.checkNotNullFromProvides. I will add a get() that delegates to the static method, so the static path and the instance path cannot drift apart. Rewriting the body inline would risk that drift.

The same pattern appears in the other Pickup* class providers and the view-model key classes, so all of them change the same way. I would check that no caller still expects the `b_2` type, and that the javadoc now says "null check". A test should pin down two things: get() returns the same string as the static method and as PickupStoreLocatorViewModelNames, and a null name fails at the check instead of passing through.